Several dialog classes store their callback in a field named mPoiDialogListener. The name seems to come from a POI list dialog and says nothing useful in a property picker, coupon picker, shop picker or date-time dialog. Readers are misled about what the field is for. I want a neutral, consistent listener name across these dialogs, with behaviour unchanged.

In ChooseProDialog the listener is passed to the constructor and saved in mPoiDialogListener. On a row click it is called with the chosen item's dept id and name, guarded by a null check, and the dialog then dismisses either way. The field is private and used only inside the class, so renaming it to mListener does not touch any caller. I will keep the null check and the unconditional dismiss() exactly as they are. This is a naming fix only, and a behaviour change would not belong in it.

I do not want to rename each class in its own way. The same field name appears in BenefitSelectDialog, ShopSelectDialog, DataTimeDialog, DeliveryTimeSelectDialog and DateTimeSelectDialog, so I will use mListener in all of them. Leftover names like testView and a parameter named store_hy_id on ReturnMoney should be tidied at the same time. Renaming that parameter does not affect implementers. Nothing new needs a test. The existing click behaviour only has to compile and stay identical: the listener receives the selected item's dept id and name, and the dialog dismisses whether or not a listener is set.